The room request "search see all" screen pushes its search results into the view through a separate static binding adapter, not through the view itself. The view should own how it renders its view data, results, state, filter query and download checker, so this binding logic lives in one place.

Today, whenever any of the watched fields is dirty, the binding calls the static SearchResultBindingAdapter.bindSearchResults with mboundView1 and all values read in one call: view data, search result, State, filter query and the downloaded-content checker. The comment notes that the adapter takes every value at once, so a change to any single field re-reads all four. I want to keep that all-at-once behaviour but hand the values straight to the view. mboundView1 then needs a bind method that takes the same five arguments, and the import of the adapter goes away. A setter per field would break the combined call the comment describes, so I am not splitting it up.

I still need to look at whether bindSearchResults has other callers and whether the view handles nulls the same way the adapter did, since the values can be unset before the first bind. A test should check that a change to any one field causes one bind call with the current values of all fields.